The show screen's data handling is split across a shared result observer and a shared UI-state observer. Both switch on an integer type code and cast their target to ShowActivity. That logic reads `ShowColumnUseCaseResult` and `ShowByColumnUseCaseResult` from the old `app.news.model` package, and it drives the activity's `page` counter, its `retry()` call and its adapter from outside the activity. The show screen should own its column and show-by-column results. The shared observers should stop carrying show-specific behaviour and stop depending on the old show and news model types.

Today, case 7 in ResultObserver casts the target to ShowActivity. On success it stores the column list in `categories` and appends one ShowItem per category, tagged with the CATEGORIES tab. It then fires one `share(ShowByColumnParameters(...))` per category, sending an empty string when the id is null. Success and Error both increment `page`, and `retry()` runs when `page` reaches 2. Loading returns early. Case 7 in UiStateObserver receives the per-column results. It calls `retry()` on Success and Error, shows the progress indicator on Loading, matches the category by id, and then refreshes every adapter row whose title equals `catName`. The problem is that the show screen's state machine lives in two generic observers that reach into its fields by cast.

ShowActivity is to observe its column results itself, so I empty case 7 in both observers and leave a comment that no screen registers it. The other option is to keep the cases and only point them at new model types. That would keep the cast-and-poke coupling, so I reject it. In this file I drop the imports for ShowItem, ShowTab and the `app.news.model` result types. I add an import of NewsShowsUseCaseResult from `com.ch7.android.domain.show`, which the remaining code probably still uses. In UiStateObserver the non-7 branch, which handled ShowCategoryMoviesActivity, goes away too, and its imports go with it.

ShowActivity must now reproduce the behaviour itself. That means appending without clearing, the page counter that reaches 2 before `retry()`, and treating Error as counted but Loading as not. It also means the title-based row matching and the empty-string fallback for a missing id; I still need to check each of these there. ShowCategoryMoviesActivity's handling also needs a check, because its shared branch is gone. A test should pin down that `retry()` runs exactly once after both requests finish, and that a column result updates only the matching rows.